The boolean parameter of the home screen's visibility toggles for the recent-projects view and the templates loading indicator is named `flag`. That name says nothing about its meaning. Callers and readers should be able to see at once that passing true shows the view and false hides it.

Today `showRecentProjectsView` and `showTemplatesLoadingView` take a Boolean called `flag`. In `PZHomeFragment` they set the visibility of `viewRecentProjects` and `progressTemplates` to VISIBLE when it is true and GONE when it is false. The generic name hides that meaning, so I want to rename it to `show`. In the base class `PZHomeBaseFragment`, one method is declared abstract and the other is an open no-op. I rename the parameter there too, so the declaration and the override agree and Kotlin does not warn about mismatched parameter names on overrides.

Behaviour stays exactly the same. The null-safe access through `_binding` and the VISIBLE/GONE mapping are kept. Any caller that uses named arguments like `flag = true` would break, so I still need to search the call sites and update them. Other subclasses that override these methods probably need the same rename. No new test is needed beyond a successful build.